The home-screen tests have drifted away from how the app now behaves. The school-choice screens read their provinces, cities and schools from the local exam database that the app prepares at start-up, but these tests open the screens without that database, so the lists do not reflect the real data. The "My" screen's web-page shortcuts are also found by matching grid items against label text, which no longer finds them. I want the tests to set up the same state the app would have and reach the web pages again. That way they cover the real behaviour and not a setup that no longer exists.

Today the two school-choice tests build SelectSchoolActivity straight away. The first checks that the province list has two rows and reads the second row's title by inflating the adapter's view and pulling the text out of item_title. The located-city test sets the elrivo.city property and then builds the activity. Neither test prepares exam.db. If the area data now lives in that database, as it probably does, the lists are built from whatever an earlier test left behind, or from nothing at all.

For setup, I don't want to copy StartActivity's database steps into this class. The category tests are getting a package-level helper, CategoryTest.database(). It deletes the zczx/db exam.db file, clears SQLiteDatabaseFactory.database, creates the parent directory and runs DatabaseDAO.updateDatabaseTo143(150). I'll call it at the top of both school tests, so each one starts from a fresh, fully upgraded database and neither depends on the order the tests run in. The helper is static and not private, and both classes sit in the same test package, so no new import is needed.

For the province name, I'll ask the adapter for item 1, cast it to com.elrivo.info.Area and compare getName() with "河北省". That checks the data the list is bound to, and it stops relying on a particular row layout or on the view ID item_title being present. It means importing Area. While I'm adding imports, I'll fold the long android.widget and com.elrivo.activity import lists into wildcards, the same way the other test classes are being tidied.

The web-page test currently loops over the grid and clicks the item whose getItem value equals a label such as "进入网校". If nothing matches, nothing is clicked, and getNextStartedActivity then returns null, so the failure appears far from its cause. The grid's items are probably no longer plain label strings, which is why the lookup misses. I'll click positions 17, 18 and 19 directly with performItemClick(null, position, 0). The first column of the table then holds those positions instead of labels. This probably means the screen's click listener routes on position, and I should confirm that those positions really are the online school, the shop and student management.

The expectations must stay fixed. Each click should start a WebViewActivity whose title is Model.wxTitle, Model.zczxygTitle or "学员管理", and whose URL is the matching Model value. For the schools, the test should still require two provinces, the Hebei name at position 1, and a visible city list after tapping it. It should also keep the existing located-city checks: a located city opens its schools, while a failed location fix or an empty city does not.